The station table helper and a few nearby classes have piled up redundant code that makes them harder to read and sets off IDE and lint warnings. There are needless wrapper conversions, an empty string appended to a SQL query, a repeated assignment, a doubled cast and a superfluous cast. I want these cleaned up with no change in behaviour, so the code is easier to read and the real warnings stand out.

In the station table helper, each Region is built by wrapping the count variables in Integer.valueOf, and the Station lookup wraps stationId in Long.valueOf. The counts are probably ints and stationId a long, both read from the cursor. If so, the wrapping adds nothing, because autoboxing produces the same value whether the constructors take primitives or wrappers. Before I drop any of them, I need to confirm that none of these variables is a String. Integer.valueOf(String) parses its argument, so removing it from a String would either fail to compile or change what gets passed. The country query also appends an empty string between its HAVING and ORDER BY clauses. That contributes no characters, so the SQL and the bound parameter stay the same.

The same kind of noise exists in three other classes, and I want to clear it in one go. MiniPlayerDefaultDelegate nulls playerService twice in onServiceDisconnected. StationListActivity casts to StationLoader twice. In StationPlayerActivity's seek calculation, the progress is already cast to double, so casting seekBar.getMax() as well is unnecessary: the int is promoted anyway and the division is still floating-point. None of this should alter behaviour, so I am not adding new tests. It is enough that the project still compiles and the existing tests pass. If there is coverage of the region counts, station lookup and seek calculation, that is what should show nothing changed.